The reply-building method in CommentActivity, like its copies elsewhere, takes a boolean named isLoadMore. The flag does not choose loading more or refreshing. It chooses the collapsed floor list over the full one. The misleading name confuses readers and callers, so it should say what it does.

In CommentActivity, getReplyData takes isLoadMore. When it is true it strips null entries from the caller's list. With 10 or more replies it then returns the short collapsed form, and otherwise it returns every reply in reverse order. Nothing in the method concerns paging. The name probably comes from copied code, and in GaiLanActivity_v2 its javadoc even reads "load more or refresh". I am renaming the parameter to collapsed and updating the javadoc wording here. I am not splitting the method into two, because the rename keeps every call site and signature unchanged.

The same method is duplicated in ReportCommentActivity, CommentDataUtil and GaiLanActivity_v2, so those copies get the same rename and doc fix to stay consistent. In the same spirit, the misleading barrageMap list field in GaiLanActivity_Live_v400 becomes barrages, together with its readers in the fragments. Behaviour does not change. Existing tests on the collapsed output and on removing nulls from the caller's list should still pass unchanged.